When someone signs up and types a referrer phone number that doesn't belong to any account, the app doesn't handle it as its own case today. The sign-up should stop and ask "推荐人信息有误，是否继续登录". No account should exist yet while the question is open. If the user chooses to continue, they should be signed in with an account that records no referrer (referrer id 0). This matters because a mistyped referrer should neither block registration nor credit the wrong person, and the user should get to decide.

The fast-login request handler in URL_FAST_LOGIN sends a result for which "success" ends with the status code to sendDataSuccess and sends everything else to sendDataFailure. An unknown referrer therefore probably shows up to the register screen as a generic failure, with no way to go on. I'm giving the status code "referrer_not_found" its own branch that calls sendRegistFailure. The register screen can then tell this case apart and show a confirmation dialog. I'm not adding a special check to the general failure path. The server already names the condition, so matching on it keeps other failures as they are. RegisterActivity still needs a look to confirm it reacts to that callback. It should show an AlertDialog with the exact message "推荐人信息有误，是否继续登录". On the positive button it should send the request again without the referrer, so the server creates the account and the session is set.

The main edge case is timing. The server must not create the user before the person confirms, otherwise declining would leave a half-made account behind. The test should pin this down. I also want the retry to store a referrer id of 0 rather than keep the unknown number. I'm not handling what the negative button should do here.

In AccountJobsTest I'm adding a Robolectric test. It requests an SMS code for a fresh phone, types the code and an unknown referrer "13799999999", and submits. It waits for the latest AlertDialog to carry that message and asserts the store has no user for the phone yet. Then it clicks BUTTON_POSITIVE, waits for StaticConstant.getUserInfoResult() to be set, and asserts the stored user's getReferrerId() is 0.